In the task list, the strike-through on a resolved task's ID wipes out the view's other paint flags. Because recycled rows never clear it, an open task can also show up struck through. And an assignee name with a leading or doubled space fails partway through binding, so the initials are never set. Resolved rows should be struck through, open rows should not, and spacing in a name should not break the initials.

Right now, when `item.isResolved` is true, binding calls `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the `taskId` TextView. That replaces every existing flag, so anti-aliasing or any other flag set on the view is dropped. Nothing ever clears the flag either. Since the adapter reuses holders, a row that once showed a resolved task keeps the strike-through when it is rebound to an open one. I'll look up the view once. For resolved tasks I'll OR the flag into `paintFlags`. Otherwise I'll AND with its inverse, which turns off only the strike-through and leaves the other flags alone. A plain set or reset would still clobber the other flags.

The initials loop splits on a single space and drops only trailing empty pieces. A leading or doubled space therefore yields an empty word, and `word[0]` throws into the catch. The exception is printed, and the rest of the try block, including the `assigneeShort` text, is skipped. Skipping empty words is enough to fix this, and it keeps the split unchanged for normal names. Tests should cover rebinding a holder from resolved to open, the other paint flags surviving, and names like " Ab Cd" and "Ab  Cd" giving "AC".